The public field on EntryIndex that holds the attributes copied from a template local entry is named endRecord. The name suggests a ZIP end-of-central-directory record, but the field holds per-entry ZipEntryAttributes: DOS time, version made by for central and local headers, and version needed to extract. The field and its related names should describe what they actually hold, so readers and callers are not misled.

Today the EntryIndex constructor walks the entries map for a template. It takes the first local entry outside META-INF, or the last local entry if there is none. From that entry's reader it fills a ZipEntryAttributes with dosTime, cehVersionMadeBy, lfhVersionMadeBy and versionExtract, then stores it in endRecord. If the map has no local entry, the field stays null. Nothing here touches an end-of-central-directory record, so the name is wrong. The constructor's local variable, record, and the comment about the null case repeat the same mismatch.

I am renaming the field to attributes, which matches its type. I am also renaming the local to attributes and updating the comment, so the constructor reads the same way throughout. The logic stays the same: same template choice, same header offsets, same null case. The field is public and final, so every reader of endRecord elsewhere in the project still needs a look and has to switch to the new name, or the build breaks. This goes with similar name cleanups in ChannelOutputStream, ChannelFile and ScrollerConfig. A test should pin down that the values pulled from the template are unchanged, and that attributes is null when no local entry exists.